Several singletons and flag holders, such as BackFlowManager and CourseLeanFloatButtonComponent, are still called through Java-style getInstance() and setter/getter methods. Call sites should use idiomatic Kotlin property access instead, so the codebase reads consistently and keeps compiling as those classes become Kotlin properties.

In ActUtils, the free-lesson branch fetches BackFlowManager through getInstance() and passes it the float view title and URL. The lean-30s branch calls CourseLeanFloatButtonComponent.setStartTask(true) before navigating to the course page. Those accessors are going away as the managers expose an `instance` property and the component exposes an `isStartTask` property. So these call sites have to switch to `BackFlowManager.instance` and to assigning `isStartTask = true`.

Behaviour should not change. The non-empty checks on floatViewTitle and floatViewUrl stay, the flag is still set before navigateToCourse, and the lean-30s branch still returns true as before. Every other caller has to move in the same step, or the build breaks. That includes CourseFragment, which reads and clears the flag on resume and pause, and PageRouter, MainViewModel and the TaskManager, DuTokenManager, ImageLoaderHelper and PluginManager users. Tests of the existing flows should still pass: after the lean-30s task the flag reads true, and backflow data is stored only when both fields are non-empty.